If the user leaves the image-generation screen with the back arrow while a request is still running, the late reply can still open the result screen over wherever they went. The confirmed-exit path is already covered. Leaving by the back arrow should behave the same way: a request that finishes after the user has gone must not start any new screen.

CreatingActivity already ignores late replies after the exit confirmed through onBackPressed and its dialog, and ImageTest pins that down. The back button in the layout (R.id.back) is a second way out. It probably finishes the activity without going through the same guard, so a reply that arrives afterwards can still start the result screen. That still needs a look in the activity itself. I plan to have both exits share one "left" state that the reply handlers check before starting anything, rather than patching the click listener separately.

For the test, I'll pull the activity setup (prompt "a red fox", 512×512, "create_data" extra) into a static creating() helper so one test can build two instances. I'll rename the test to leavingWhileGeneratingOpensNothing. The back-arrow case has nothing visible to wait on, unlike the progress text in the dialog case. So it waits a fixed two seconds to give the task time to finish, then asserts that getNextStartedActivity is null. A timed wait is weaker than waiting on a condition, but there is no signal to observe once the screen is gone.